The home screen and its sibling screens (message detail, investment detail, deposit log) call the HTTP client, the preference cache, the toast helper, the loading layout and the event bus through single-letter methods such as `a`, `b`, `c` and `d`, with casts to oddly named classes. Nobody can tell at a glance which call is a header and which is a parameter, or which callback is the failure one. I want these screens to use the libraries' descriptive API names, so the code can be read and maintained. Behaviour must stay exactly the same: the same requests, toasts, loading states and login-event handling.

Today `loadData2` builds each request with `ViseHttp.a(path)`, casts the result to `com.vise.xsnow.http.g.c`, then chains `.b("Token", …)` and `.a("projectId", …)`. It sends the request with `.a(new com.vise.xsnow.http.c.a<…>())`, whose two overrides are both called `a` and differ only in signature: `a(int, String)` for failure and `a(T)` for success. The token comes from `com.vise.xsnow.c.b.a().a("Token")`. The user comes from the same chain with `UserInfo.class` and an explicit cast. Toasts go through `com.b.a.b.a(msg)`. The loading layout is driven by `view.a(listener)`, `view.b(text)`, `view.c()` and `view.d()`. The login handler carries `@com.vise.xsnow.event.e` and takes a `com.vise.xsnow.event.c`. Why these names are so terse is unclear, but they hide intent. In the `ACallback<String>` cases, `a(String)` is success and `a(int, String)` is failure, which is very easy to swap by mistake.

The ambiguity is worse across files. In this screen `view.b(s)` sets the error text. In the deposit and investment screens `view.b()` with no argument shows the empty state, and in the deposit screen `view.a()` shows loading rather than setting the retry listener. One letter means two different things depending on arity. That is the real maintenance hazard, more than the length of the names.

I'll move every call to the descriptive names the libraries expose. That means `ViseHttp.GET` returning a `GetRequest`, `addHeader`, `addParam`, `request` with an `ACallback` whose methods are `onFail`/`onSuccess`, and `SpCache.getInstance().get(...)`, including the typed overload so the `UserInfo` cast goes away. Toasts go through `ToastUtil.show`. The layout uses `setRetryListener`, `setErrorText`, `showError`, `showContent`, `showEmpty` and `showLoading`, and the handler uses `@Subscribe` with an `IEvent` parameter. I could instead wrap the terse calls in local helpers or add comments next to them. That would leave two vocabularies in the codebase, so a straight rename at the call sites is cleaner. It keeps every argument, header key, parameter value and callback body as it is.

A few points need care. The `GetRequest` typing only works if `addHeader`/`addParam` return the request type; I should confirm that rather than assume it. If they don't, a cast is still needed. The event annotation is the riskiest piece. If `@Subscribe` is not the annotation the bus actually scans, `login` silently stops receiving `MessageEvent`, and the "CHONGZHI" recharge dialog never appears. I need to check that the registration code looks for that annotation and the `IEvent` parameter type. I also have to keep the `timeReady && dataLoaded` gate intact in both places that call `showContent`.

The same mechanical rename applies to `MsgDetailActivity`, `InvestmentDetailActivity` and `DepositActivity`. In those screens `adapter.b(list)` also becomes `setNewData`, and the empty and loading states map to `showEmpty` and `showLoading`. The rest of the project probably has more of these call sites, and they should be swept in the same pass so the old names don't linger.

Tests should pin down behaviour, not names. A failed `project/detail` request still finishes the refresh, sets the server message as error text and shows the error state. Content appears only after both the countdown and the data are ready. The `Token` header and the `projectId` parameter are still sent. With no stored user, `tv_zj` and `tv_agree` open `LoginActivity`, while `tv_dk` toasts "请先登录". `tv_djs` still toasts "未到打卡时间". Posting a recharge `MessageEvent` still reaches `login`.